When a WeChat share finishes and WeChat returns to the app, the answer is wrongly treated as a sign-in result, so the game gets a spurious login event. Share answers should just close the screen without reporting any login outcome.

In WXEntryActivity.onResp, every non-null response is logged, and then a payment response goes to processPayResp. Everything else falls into processLoginResp, as the comment saying every non-payment response is a login result admits. Share answers from a share request (COMMAND_SENDMESSAGE_TO_WX) therefore hit the login path. Probably that fires onYYSDKLoginResult with a failure or empty code. I narrow the else branch so it only handles COMMAND_SENDAUTH. I do not add a branch for each share type because those need no handling beyond the log line. Any other answer type is then logged and ignored, and the screen still finishes afterwards as before.

I rewrite the comment to match. In the existing share test, a test should deliver a share-type answer to WXEntryActivity. It should then assert that the activity is finishing and that no onYYSDKLoginResult event was raised.